On the event screen, the rich text editor cannot be asked whether it has finished setting up, and the screen has no way to take focus away from it. Content can be loaded too early, and the caret and keyboard stay active after the user moves on. The screen needs to check readiness and dismiss editor focus cleanly.

RichTextEditor2 already keeps an `initialized` field that initialize sets, but no caller can read it. The event screen wants to load content only once the editor is ready, so I'll expose the flag through a plain getter rather than have the screen track the state itself. The getter is read-only, so the editor stays the only owner of that state. Taking focus away involves two layers. The script inside the page still holds a focused element with a caret, and the web view holds Android focus. Calling clearFocus alone would probably leave the caret live in the page.

For blur I'll post to the webView so the work runs on its UI thread whatever thread calls it. Inside that I'll run a javascript: URL that blurs document.activeElement, guarded against null, and then clear the view's focus. If webView is null because the editor isn't set up yet, blur should quietly do nothing. Other files need changes too, mainly the event screen, which should call these methods. A test should check that isInitialized is false before initialize and true after, and that blur with no webView doesn't throw.